The comments in the exercise detail screen say the add-or-edit dialog message and the delete button depend on whether "repetitions" are stored. The code really checks whether any recording of the exercise is stored. The comments should say what the code does, so nobody misreads the condition.

Both places call AppState.findExercise(exercise.getName()).getNumber() and compare the result with 0. The dialog shows recording_add_msg when it is 0 and the edit message otherwise. The delete button is visible when it is not 0. The comments call this "no repetitions stored" and "the stored record has repetitions". The number is not a repetition count, though. The updated comment says that when no recording of the exercise exists, findExercise gives the first entry, "s0000000", whose number is 0, and the zero check depends on that fallback. I'll describe it that way in both comments.

The logic stays as it is; only the wording changes. The other listener comments that misdescribe their behaviour are being corrected alongside this. The SaveNameClickListener comment, for example, now speaks of the last entry's number rather than repetitions, which keeps the meaning of "number" consistent. No test is needed for comment edits. If anyone later adds one, it should check that an exercise with no stored recording gets the add message and a hidden delete button.